The group chat manager has several bugs that surface as lost or misrouted callbacks and corrupted state. Registering a callback can throw a concurrent-modification error if messages are being dispatched at the same time. A failed history fetch leaves the UI waiting forever. Throttled emoticon sends replace the caller's callback anyway. Several send methods ignore the callback they are given. Sharing to another room permanently retargets the current chat. Removing a conversation changes the manager's own conversation type. These should all be fixed so callbacks reach the right caller and state stays stable.

The manager is a singleton holding a callback list, a latest-news listener list, a current targetId, a conversationType, and a single sendNormalCallBack field. That field is probably read when a send finishes. Both listener lists are plain ArrayLists. addCallback walks the list with an Iterator to drop any existing callback of the same class before adding the new one. If a message dispatch is looping over `list` or `listMsg` on another thread, or re-entrantly from inside a callback, that loop can throw ConcurrentModificationException. I'm switching both lists, and the lazy re-creation in addCallback, to CopyOnWriteArrayList. Its iterators work on a snapshot and do not support Iterator.remove, so addCallback has to walk with a for-each and call list.remove(existing). That is fine on a snapshot. The lists are small and mostly read, so the copy cost doesn't matter. Wrapping every access in synchronized would need locks at each dispatch site, and I'd rather not touch all of those.

The history fetch's onError is empty, so whoever waits on getHistorySuccess never hears back and can sit in a loading state. I'll call getHistorySuccess with Collections.emptyList() on error. That treats a failure as "no history", which is the least surprising result for the caller. Whether callers need to tell failure apart from emptiness can be looked at later.

The sendNormalCallBack handling is inconsistent. sendEmoticonGroupIm assigns it before the one-second throttle and the other early return. A rejected send therefore still overwrites the callback of a send that is in flight. I'll move the assignment after lastEmoticonTime is updated, so only sends that actually go out claim the slot. Meanwhile sendMsgAT, sendReply, sendNoTalkGroupIm and sendNormalGroupIm take a SendCallBack and never store it. Their completion would fire whatever callback an earlier send left behind, or nothing. Each of them needs to assign it first. A single shared field still means concurrent sends race. Fixing that would mean keying callbacks per message, which is a bigger change than this one.

sendSharedGroupIm sets targetId to targetIdData and never restores it, so after a share every later message goes to the shared room. I'll save the current targetId, send, and then restore it. This relies on sendMessage reading targetId synchronously before it returns. That is probably true if it builds the Rong message inline, but I need to check sendMessage to confirm.

removeConversation writes this.conversationType just to pick the type for the remove call. The manager's default GROUP type can then flip to PRIVATE and quietly affect later sends and queries. A local variable is enough there, and the field stays untouched.

For tests, I'd cover these cases:
- addCallback is called while another thread iterates `list`, and no exception is thrown; only one callback per class remains.
- A history error still calls getHistorySuccess with an empty list.
- A throttled emoticon send leaves the earlier sendNormalCallBack in place.
- Each send method invokes its own callback.
- targetId is unchanged after sendSharedGroupIm.
- conversationType is still GROUP after removeConversation with a private type.